FontTextView and FontButton each carry their own copy of the code that reads app:customFont and sets the typeface, with the GothamBook fallback and the edit-mode guard. The copies can drift apart. Both widgets should share one implementation so they always behave the same.

Each constructor currently does the same work. It obtains its styleable array (R.styleable.FontTextView or R.styleable.FontButton), reads customFont, recycles the array, and, when not in edit mode, sets a typeface from FontUtils.getTypeFace, defaulting to "fonts/GothamBook.otf". FontButton cannot simply extend FontTextView because it has to stay a Button. Since Button is a TextView, though, a package-private static helper on FontTextView that takes a TextView and the AttributeSet can serve both widgets. FontButton sits in the same package, so it can call the helper without an import. The helper takes the context from view.getContext() instead of the constructor argument, and it keeps the isInEditMode check so the layout preview still renders.

FontButton then reads the FontTextView styleable. That works as long as both declare-styleables refer to the same customFont attr, which is probably the case. The now-unused FontButton styleable in the attrs resource still needs a look. FontButton's TypedArray, R and FontUtils imports also become dead and should go. A test should check that a FontButton with customFont gets that font, that one without gets GothamBook, and that FontTextView behaves the same.